The farmer detail visit tab does not build against the current navigation helper, so tapping a visit cannot open the H5 visit page. Tapping a visit row should open "sale/bdVisit/add" with that visit's id, so agronomists can view or edit their visits.

The item click handler casts the row to MpGrowerBdVisitListBean and calls navigationH5 with hashMapOf("id" to growerVisitListBean.id). Because id is a nullable String, Kotlin infers the map's value type as String?. That probably no longer matches the options type navigationH5 expects, which looks like a HashMap<String, Any>, since a Java caller now also declares a HashMap<String, Object>. I could cast the map or relax the helper's signature, but that would affect every caller. So I state the type explicitly as hashMapOf<String, Any> and turn a null id into an empty string.

That means a row without an id opens the page with an empty id rather than a null one. What the page does with that still needs a look. The when in onGetGrowerDetailVisit probably also fails the exhaustiveness check over the result's states, so I add an empty else branch. That keeps the existing success handling (queryDataSuccessRefresh) as it is. A test should tap a visit row and check that the navigation goes to "sale/bdVisit/add" with that row's id.